The media album grid activity holds several one-use local variables. These are the Display in initPixels, the selected-tag ImageView in the grid adapter's view creation, and the File used only to check that the matching .h264 exists. They add noise, and one of them needs an import that is otherwise unused. The file should read more tightly, with behaviour exactly unchanged.

Three spots in this activity bind a value to a local only to use it once. initPixels fetches the default Display into a variable just to call getMetrics on it. The adapter's view creation stores the selected-tag ImageView in a local before assigning it to holder.mSelectedTagView. The .avi playback path builds a File from h264Path only to ask exists(). In each case I can inline the expression. The calls, their order and their results stay the same: getMetrics still fills the same DisplayMetrics, the same view id is looked up and cast, and exists() runs on a File for the same path. Once the Display local is gone, the android.view.Display import is probably unused, so I drop it to keep the imports clean.

I keep the surrounding structure as it is, including the h264Path local, the comments, and the metrics fields width, height and density. Those carry meaning or are reused, and reworking initPixels to newer display APIs would change behaviour, which I don't want here. I don't expect any edge case to shift, because evaluation order within each statement matches the old two-statement form. There is no new logic to test. A build check that the file compiles without the import is enough, plus a quick manual look that the grid still renders selected tags and that .avi files with a sibling .h264 still open.